The data-binding implementation classes, including ViewSelectBibleInfoItemBindingImpl, mark nullability with two unclearly named annotations, g.k0_2 and g.j0_2. Lint, the IDE and Kotlin callers do not recognise these as nullability hints, so they learn nothing about which fields and parameters can be null. These classes should carry the standard AndroidX nullability annotations instead, so that tooling and callers get real null-safety information.

Each binding class uses g.k0_2 in places that clearly mean "may be null": sIncludes, which is initialised to null, the DataBindingComponent constructor parameter, and the value passed to setVariable. It uses g.j0_2 where the value is always present: the root layout field and the View passed to the constructor. So the mapping is k0_2 to androidx.annotation.Nullable and j0_2 to androidx.annotation.NonNull. I am keeping that mapping exactly one-to-one. I am not re-judging each site. sViewsWithIds, for example, is assigned a new SparseIntArray but still gets Nullable, because it already carried k0_2. No behaviour changes: setVariable still returns true and ignores its value, and the mapBindings slot counts stay as they are.

In this file I write the annotations fully qualified. That avoids touching its import block, while some of the other binding classes swap their g imports for the androidx ones. Every binding class needs the same edit. After that I still need to check whether anything else refers to g.k0_2 or g.j0_2 before those annotations can be dropped. The check is simple: the project compiles, no uses of the old annotations remain, and Kotlin callers see the root view as non-null.